This file doesn't compile. It still imports ErrorEvent, NavEvent and SettingsProvider from their old top-level packages (events, navigation, settings), and those packages no longer hold them. The imports need to point at the packages where these types now live, so the file builds again without any change in behaviour.

The file resolves ErrorEvent from events, NavEvent from navigation and SettingsProvider from settings. Every other event it uses already comes from app.nav.events, such as BackClick, CancelClick and NameChange. The other project types come from app.* packages too, apart from shared.SharedKt. The kml helper awaitProjectSyncJob now takes an app.nav.events.ErrorEvent, so ErrorEvent belongs beside the rest of the nav events. NavEvent probably lives in app.base now, and SettingsProvider in app.project.contract.

I'll fix only the import lines. I won't add aliases or re-export shims in the old packages, because that would keep two paths to the same types alive. The class bodies should compile unchanged, as long as the moved types keep their names and members, and I still need to check that for SettingsProvider and NavEvent. Other files that import from events, navigation or settings probably need the same change. A successful build is the real test. After that, a quick check that an error still reaches the event flow through awaitProjectSyncJob.